Port the mod from Forge to NeoForge. The creative tab class still builds on Forge's event bus and registry types, so it won't compile or load on a NeoForge loader. The tab registration has to work under NeoForge with the same behaviour: a single tab, the same title and icon, and the same item order. That way players running NeoForge still get the mod's creative tab.

Right now ModItemGroups keeps a DeferredRegister of CreativeModeTab under the "titanascensionrpg" namespace. It exposes MAIN as a Forge RegistryObject and registers through a Forge BusGroup passed to initialize. Those Forge types don't exist on NeoForge, so this class has to move over together with ModItems, which is also switching to NeoForge's DeferredRegister and DeferredHolder. The tab's icon dereferences ModItems.GROWTH_POTIONS entries, so both classes have to agree on the holder type. I'm keeping DeferredRegister.create(Registries.CREATIVE_MODE_TAB, ...), which is already vanilla-keyed and carries over directly. MAIN becomes DeferredHolder<CreativeModeTab, CreativeModeTab>, and initialize takes an IEventBus. I'm not using a specialised tab register because the plain generic form mirrors what ModItems does.

The call site in the mod's main class still needs a look, because it has to pass the NeoForge mod event bus now, and any other callers of MAIN or initialize probably need the same type update. The javadoc warning still holds: if initialize doesn't get the mod bus, the tab is never registered. A test, or at least a launch check, should confirm that the tab registers, shows its translated title and icon, and lists growth, then shrink, then normalization potions in that order.